Calls to the `loadImageSource` image-loading helpers use inconsistent argument names (`imageSource`, `builder`, `success`, `request`, `imageRequestBuilder`), and the request callback takes the builder as a parameter instead of as a receiver. This does not match the helper's signature. The helper should have one consistent, idiomatic signature that every call site matches, so the code compiles and reads uniformly.

Right now `loadImageSource(res: DrawableResource, ...)` takes `fallback` and `requestInteraction: ((ImageRequest.Builder) -> Unit)?`. Callers have drifted. In this view holder the call passes `imageRequestBuilder` and calls `it.crossfade`, `it.placeholder` and so on. Other call sites use `imageSource`, `builder`, `success` or `request`. The sensible fix is to settle on one signature: `source`, `placeholder`, `onSuccessListener`, and `requestInteraction` as a receiver lambda `ImageRequest.Builder.() -> Unit`. Call sites can then write `crossfade(...)` directly, as the image zoom and trait selection code already expect. The alternative is to keep the `(Builder) -> Unit` form and only rename arguments, but callers would still need `it.` everywhere.

Here, I switch to `requestInteraction` and drop the `it.` prefixes, keeping the same crossfade delay and the placeholder, fallback and error drawables. The other overloads (Drawable, Int) and `loadImageResource` probably need a look so the receiver-lambda type flows through them consistently. The main check is that every call site compiles. A test should confirm the thumbnail still shows the teaser placeholder on error.